The in-app update in the settings screen saves the downloaded APK to shared external storage under an "apk" folder. That depends on external storage being present and writable, and the app's storage permission being granted. The update should download reliably into the app's own storage instead, and still install.

Right now the download in SettingActivity passes Environment.getExternalStorageDirectory() plus "/apk/" to the FileCallBack, naming the file "travelapp.apk". That ties the update to shared external storage. When the storage isn't available, or the app can't write there, the download fails and the user only sees the progress dialog dismissed in onError. I'll point the FileCallBack at getFilesDir() with a trailing slash and keep the same file name. The app-private directory always exists and needs no storage permission. Once nothing uses Environment, its import can go. MainFragmentActivity's downloadAPk gets the same treatment for "naliwan.apk", so both update paths behave alike.

The install step matters most. A file under internal files can't be handed to the installer as a plain file Uri on newer Android versions. So I need to check how the downloaded File becomes a Uri in onResponse, probably through a FileProvider, and whether its paths configuration includes the files directory. A test should confirm the APK lands in filesDir as travelapp.apk, replaces any older copy, and opens the installer.